The bug commit screen still imports CacheManager, DensityUtils and ToastUtils from the old com.zalbelor.corelib.util package. Those utilities now live elsewhere. CacheManager has moved to the corelib cache package, and the density and toast helpers now come from the telvovan UI library as DensityUtil and ToastHelper. Until the fragment points at the new locations it won't compile alongside the rest of the reorganised code. The fragment should use the relocated helpers and keep behaving exactly as it does now: the same toast when the album can't be opened, and the same thumbnail sizes and margins.

Right now BugCommitFragment uses three helpers from com.zalbelor.corelib.util. ToastUtils.showToast(context, "相册") runs in the branch where the album intent isn't started. DensityUtils.dp2px sizes each thumbnail in the image-adding path. The thumbnail's RelativeLayout is 80dp square with a 10dp right margin, and the inner ImageView gets 10dp right and top margins. CacheManager is imported too. The view model's new version already imports it from com.zalbelor.corelib.cache, so the fragment has to follow that package or the two drift apart. UriUtils stays in corelib.util, so that import doesn't change.

The fix is a plain relocation. I'll switch the imports to com.zalbelor.corelib.cache.CacheManager, com.telvovan.ui.decoration.DensityUtil and com.telvovan.ui.dialog.ToastHelper, and rename the call sites. One alternative would be a local shim in corelib.util that forwards to the new classes. That would keep a second, stale path alive, and other files are already moving to the new ones, so I won't add it. Another option is the activity-level showToast(String) on the host. It doesn't fit here, because this code only has context, and the static helper keeps the call shape unchanged. This depends on ToastHelper.showToast taking (Context, String) and DensityUtil.dp2px taking (Context, int) and returning an int pixel value, as the old helpers did. I still need to check both signatures in the UI library. If the rounding in dp2px differs, thumbnails could shift by a pixel.

Nothing else in this file should change. Other users of the old util classes need to be moved as well, and I still have to check that the build pulls in the telvovan UI module. A test, or a quick manual run, should confirm that the fragment compiles, that a picked image shows as an 80dp thumbnail with the 10dp margins, and that the 相册 toast still appears when the album can't be opened.